The student/parent picker misbehaves in three ways. When it reopens with a saved selection, people are ticked whose ids only appear inside longer saved ids, so saving 15 also ticks student 1 and student 5. The saved student id string also picks up ticked parents' ids. Tapping the tick action before the list has loaded probably crashes. Restored selections and section group flags should reflect exactly the ids that were saved, and early taps should do nothing.

When the screen restores a saved selection, it checks each StudentParentName with selectedStudents.contains(id) and selectedParents.contains(id). These check plain substrings of the comma-joined string, so any id inside a longer one counts as a match. That falsely ticks people and can keep isClassGroupSelected or isParentGroupSelected true when it should drop to false. I can fix this by putting a comma on each end of the saved string and searching for the id with a comma on each side. That keeps the existing string format and still works for the first and last entries. An empty saved string becomes ",," and matches no id. I could split the string into a set instead, but wrapping it in commas is a smaller change.

When the tick action saves, it sets allStudentIds by joining studentList. But studentList collects parent ids as well as student ids, because the stored count is the total number ticked. So the student string gets parents mixed in. I'll keep studentList and the count unchanged, and build allStudentIds only from student ids as they are ticked. A ticked parent is still counted.

The tick handler also reads listAdapter, which is probably still null if the user taps before the data arrives. I'll return true early in that case. The diary test's expected member order changes, probably because the student string no longer includes parent ids. Tests should check three things. A saved "15" must not tick student 1 or 5. The student string must hold only student ids while the count still includes parents. An early tick must do nothing.